The deployment status poller still reads operations through the app's own query call and response types. The rest of the compute flow, including the attach-disk screen and the callback handler that starts the poller, now works with the Compute API's model objects, such as the Operation whose name is handed to the poller. The poller should fetch the operation with the client's standard operation lookup and read that model's status and error details. It should report the same state and error text as today, so that success and failure messages still reach the user correctly.

Right now fetchOperation calls client.queryOperation with the region, account name, project id and a null zone, and gets back a ResponseValue. It reads public fields from that value: status, error, error.errors and each item's message. A status of "DONE", compared without regard to case, with no error means success. DONE with an error means failure, and anything else means still in progress. On failure the non-empty messages are joined with single spaces, and if none is usable the generic spinner error string is used. The state and text are then wrapped in an OperationResult. The callers have moved on. CallbackHandler now passes operation.getName() from a compute Operation and sets successMessage and failureMessage on the task, and AttachDiskFragment holds a compute Disk. The poller is the odd piece still tied to the old response types.

I will switch the call to client.getOperation, which returns the Compute Operation model, and read it through getStatus(), getError(), getErrors() and getMessage(), iterating over Operation.Error.Errors. The arguments stay the same: region, account, project and a null zone. I will keep the decision logic and the joining rule exactly as they are, so only the data source changes. getOperation throws IOException and fetchOperation declares no checked exception. I will wrap the exception in UncheckedIOException rather than change the overridden signature, which would spread into OperationPoller. The result becomes a plain pair of state and error text built with Pair.of. I also need to confirm that OperationPoller's fetchOperation contract and whatever consumes the result now expect that pair shape rather than OperationResult. Probably it is being changed alongside this, but it still needs a look. The checkNotNull import moves to Guava's Preconditions.

Some edge cases stay covered by the existing checks. A null errors list is guarded. Null and empty messages are skipped. Lowercase "done" still counts as finished. A DONE status whose error has no usable messages must still fall back to the generic string rather than producing an empty message. A failed fetch now surfaces as an unchecked exception, so whoever runs the poll loop should handle that the way it handled failures before.

Tests should pin down several outcomes. DONE in any case with a null error gives OPERATION_SUCCEEDED and null text. A non-DONE status gives STILL_IN_PROGRESS. DONE with errors whose messages are "disk full", "" and null gives OPERATION_FAILED with "disk full", and two real messages come out space-separated. A DONE error with a null or entirely unusable errors list gives the generic string. An IOException from getOperation comes out as an UncheckedIOException. Tests should also check that getOperation receives a null zone.